The photo pager fragment still talks to the live projector update helper through the old `screenUpdater` field. Elsewhere that helper is now reached as `captureView`, so this fragment must use the same name or it falls out of step. While here, its raw `ArrayList` and `SparseArray` fields should become properly typed.

In `onPageScrollStateChanged` the fragment pauses live updates through `screenUpdater.pause()` when `scrollState` becomes 1 (the user starts dragging). It restarts them with `screenUpdater.start()` when the pager returns to `ViewPager.SCROLL_STATE_IDLE`. The photo viewer fragment is switching to `captureView` for the same start/stop calls. So the member this fragment inherits from `SketchFragment` should now be `captureView`, and I rename both calls here. I should still confirm the base class really exposes `captureView` with `pause` and `start`. The scroll logic itself stays as it is: pause on drag, start on idle, no change for settling. Unlike the viewer fragment, these calls have no null check, so whether `captureView` can be null at scroll time needs a look.

`mediaItems` and `fragments` are raw types. I type them as `ArrayList<MediaItem>` and `SparseArray<SimplePhotoViewerFragment>`, and the constructor creates the matching typed `SparseArray`. This clears unchecked warnings. It also makes the existing cast in the drag loop redundant, though harmless. A test should check that dragging pauses capture and that reaching idle restarts it.